Replaying a level in the chicken game slowly leaks GPU resources: each time the level screen is torn down and rebuilt, managed textures and shader programs pile up. On teardown the spring, bomb and toffee lists keep their old entries, and toffees are still counted during a replay. There are also visual glitches. The exiting chicken can wobble instead of settling upright. Small circle bodies draw as broken shapes. Offset circles on rotated static bodies draw in the wrong place. Replays should leave resource counts unchanged and start from empty object lists.

In `disposed()`, calls like `springLists.remove(springLists)` try to remove the list from itself, so nothing is ever removed. `clear()` is what is meant, and the same mistake appears in the countdown code in `PlayTouch`. The screen also never disposes its own textures, `polygonBatch`, `renderer` or `effect`. It unloads "textures/packCharacter", where it probably should unload "textures/packSpring"; I need to check which atlas this screen actually loads. The `CircleShape` built near the fixture def is never disposed either. Before I dispose it, I need to confirm the fixture has already been created from `fd`. In the same leak sweep, `WorldSelect` should unload its pack, and `Game` should dispose its font and that font's texture.

Several behaviours go wrong. The exit easing compares `chickenAngle` against exactly 0. Repeated 0.05 float steps almost never land on 0, so the angle keeps crossing back and forth and never reaches the final branch. Widening the thresholds to ±0.05 lets the angle settle once it is within one step. For circles, `(int)(12f * radi)` falls below three segments when the radius is under 0.25, so I clamp it with `Math.max(3, …)`. The local circle centre on static bodies ignores the body's rotation, so I rotate it by the body angle. In `PlayTouch`, the `if(!isReplay)` guard has no braces, so it only guards the removal and `Game.objCount++` runs during replays as well. Adding braces keeps replay toffees in the list and uncounted.

A test should finish level 5 once and record `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()`. It should then replay twice and assert that the counts stay the same. At the start of each replay it should also assert that `bomLists` and `toffeeLists` are empty.